The SQLite bridge classes in app.sqlite refer to opaque library types and methods such as b_2, p_2, e_2, l_2.e, v, a and i. That makes the connection pool hard to read, review and debug. They should be expressed in terms of the real Room, androidx.sqlite and Kotlin runtime APIs, with behaviour unchanged.

SqlDriver implements an interface referred to as b_2 and keeps a SqliteOpener. On each request it opens a PooledConnection, passing ":memory:" when no file name is given. Its override v(readOnly, block, continuation) just runs block.i on a fresh connection. The names say nothing about what the types are. Reading the call sites, b_2 is Room's ConnectionPool, v is useConnection, p_2 and e_2 are Function2 and Continuation, l_2.e is Intrinsics.checkNotNullParameter, and the opener's a(fileName) is SQLiteDriver.open.

I am renaming in place rather than adding an adapter layer, so nothing at runtime moves. The readOnly flag stays ignored. The null check on supportDriver and the ":memory:" fallback stay as they are. SqliteOpener must rename a to open at the same time, or the call here will not compile. SqliteConnection and the other files using these helpers need the same treatment, and the remaining files probably need a look too. A test should check that useConnection hands a fresh connection to the block and returns the block's result.